Every screen that adds our list divider passes a bare `1` as its orientation. A reader cannot tell from the call whether that means horizontal or vertical, and a wrong number would compile without complaint. I would like each call site to state the orientation by name. The divider should look exactly as it does now and should still be added only once per list.

In this activity, three lists get a `DividerItemDecorations` built with `(this, 1)`: `mCollectRecyclerView`, `mCollectRecyclerViewThree` and `recyclerView_tow`. Each call sits behind a `getItemDecorationCount() == 0` guard so that rebuilding a list does not stack dividers. The same `1` literal appears across many other screens and fragments, including the ones passing `getBaseContext()` or `getActivity()`. The literal is the whole problem. Nothing at the call site says it means vertical, and nothing stops someone from passing a meaningless int.

I will reference the orientation through the decoration class itself, as `DividerItemDecorations.VERTICAL`. That keeps the name tied to the type that interprets it, rather than borrowing a constant from a layout manager. I still need to check that this constant holds exactly the value `1` stood for, which is probably the same as the framework's vertical orientation value. Otherwise the divider drawing would silently change. Swapping the constructor argument for an enum would be stricter, but it would ripple through every caller's signature. A named int keeps this a pure readability change.

I leave the guards and context arguments untouched and apply the swap to every call site, not just this file. A check should show each list still drawing one horizontal line between rows, and still holding exactly one decoration after its setup method runs repeatedly.